After a stream fails to start, the player's play/pause toggle stays disabled. Nothing re-enables it, so the user cannot try again without leaving the player. Separately, if the user taps "like" and then leaves the player before the server answers, the late response tries to show a toast with no activity attached. The toggle should become usable again when playback stops or fails, and a late like answer should be quietly dropped.

In the stream-state switch, state 1 shows the pause icon and posts a delayed runnable that re-enables togglePlayerButton 3000 ms later. playStation and the toggle's play branch disable the button so that repeated taps cannot pile up requests. But case 0 does nothing and case 3 only shows the play icon. A stream that fails to start probably ends in state 0 without ever reaching state 1, so the button stays disabled for good. I'll re-enable the toggle right away in both case 0 and case 3, and update the comment so it says so. Delaying that is pointless, because no start is in flight then. A test should refuse the stream by stopping the server, tap the toggle, check that it is disabled at once, and then wait until it becomes enabled.

The like callback calls Toast.makeText(getActivity(), ...) unconditionally. Once the fragment is detached, getActivity() returns null, so the callback should skip the toast in that case. The vote is already recorded when the request is sent. A test should like, navigate away, wait for the "Player Like response:" log, and check that exactly one vote reached the server.